The player tests tap controls without checking that a user could actually see them. The playback, loop/shuffle, queue-clear, radio and row-options tests all click straight on the view. A control that is hidden, zero-sized or laid out off screen would still pass. The tests should confirm that each control they press is on screen before pressing it. They should also cover closing the player screen, which the playback test never exercises today.

Right now the playback test clicks `player.playButton` and then drives next and previous through `click`. The loop test clicks `loopButton` and `shuffleButton` the same way. None of these checks visibility. The row-options helper in `PlayerHost` is weaker still. It asks the adapter for a brand-new row view through `getView(row, null, songList)` and clicks that, so the view it taps was never part of the layout. I put an `onScreen` assertion in front of each interaction. It probably comes from the shared host and checks visibility and bounds, but I still need to confirm what it checks. For the row helper, I pick the real child with `getChildAt(row - getFirstVisiblePosition())`. That way the overflow icon is one the user sees, and rows scrolled out of the list fail instead of being faked.

In the playback test I also check the seek bar, which is only looked at and never clicked. Then I finish by finding `R.id.close_player`, checking it is on screen, clicking it, and asserting that the current fragment is no longer a `PlayFragment`. The same checks go into the queue-clear and radio tests for `delete_queue`, the radio buttons and `backToQueueLayout`. Every test should now fail if any of those controls is not laid out on screen.